The pre-sales analysis screen splits its tiles between the first and second rows using a hardcoded 6. That number is meant to match the screen's column count, and the two can drift apart. The split should always follow the configured column count so rows stay consistent if it changes.

In showChart, each tile goes into warpLinearLayout when its index satisfies i >= 0 && i < 6, and into warpLinearLayout1 otherwise. The 6 is a literal. A javadoc near the top of the class warns that showChart uses this literal instead of the column-count field, and that the two must be kept equal by hand. That comment sits above analysisSalesBack, which has nothing to do with it, so it is misleading where it is.

The fix is to compare against columnCount directly. The split then follows the field, and the warning comment is no longer needed, so it goes. I expect columnCount is currently 6, so behaviour should not change, but I still need to confirm its value and that it is set before showChart runs. The inline comment about indices 0 to 5 then only holds for the current value. A test should check that exactly columnCount tiles land in the first container and the rest in the second, including when there are fewer items than columnCount.